Two different database helper classes share the name QuranDatabaseHelper, one in app.quran.ui and another in the quran package. This makes imports ambiguous and callers easy to mix up. The app.quran.ui helper should get a distinct name, and every caller should keep the same behaviour.

On download completion, SuraDownloadListener gets a writable database from the app.quran.ui helper's getInstance(activity.context). It then runs an UPDATE on tbl_quranText that sets the QuranSettings.downloadFlagKey column to '1' for every row of the sura. The only problem is the name. Elsewhere, DownloadProgressListener moves to a quran.QuranDatabaseHelper, so a simple import would resolve to different classes depending on the file. I could qualify every call with its package, but that clutters many call sites. Renaming the app.quran.ui class to DatabaseHelper leaves one unambiguous simple name per helper.

Here I only swap the import and the getInstance call. The query and the flag column stay exactly as they are. The other callers need the same edit: DownloadCallback, LastRead, VerseTextLoader, DatabaseSyncTask, VerseClickSpan, SearchTableLoader, BookmarkListFragment and SyveTiaUpdater. They must also keep getInstance, the constructor, resolveTableName, resolveTableOrDefault and removeTable. I still need to check whether both helpers open the same database file. A test should confirm the build compiles and that finishing a sura download still marks all of that sura's rows.